The video chooser and the picture chooser each carry their own copy of the same loading logic. Each asks for the media permission, loads the device's media in the background, fills the grid, and switches between the list and the empty view. The two copies differ only in the media type and in which views they touch, so any fix to one has to be repeated by hand in the other. I want a single shared path for both choosers, so that they behave identically and stay in step.

Right now SelVideoActivity.initData requests "stark.permission.ACCESS_IMAGE_VIDEO" through StkPermissionHelper, using the get_storage_permission description. On grant it calls a private getData. That method uses RxUtil to run MediaLoader.load with TYPE_VIDEO in the background, hands the list to videoAdapter, and sets rvSelVideoList and tvSelVideoNoData to visible or gone depending on whether the list is empty. SelPictureActivity does exactly the same with TYPE_IMAGE, pictureAdapter and its own two views. The duplication is the whole problem.

I'll lift the logic into a package-private static helper on SelPictureActivity. It takes the activity, the media type, the adapter, the list view and the no-data view. Both choosers already use SelPictureAdapter, so one adapter type covers both. The helper takes plain View parameters rather than a binding, which avoids depending on two generated binding classes. A shared base class between the two activities is another route, but it would need more restructuring than this single flow justifies. Inside the helper, getString and the context passed to MediaLoader.load come from the activity argument instead of mContext. SelVideoActivity's initData then becomes a single call to the helper.

After that, the imports for SelectMediaEntity, ObservableEmitter, List, RxUtil and StkPermissionHelper are unused in this file and should go. MediaLoader is still needed for TYPE_VIDEO. The behaviour should stay the same. A test should check that after permission is granted the video chooser loads only videos, that an empty result shows the no-data view and hides the list, and that a non-empty result does the opposite. The picture chooser should behave the same way with images.